Row clicks in the download queue list sometimes reach the wrong screen. The queue adapter keeps its action listener in a static field, so whichever adapter was built last serves every row, including rows that belong to an older adapter still on screen or in the back stack. When two lists coexist, or a fragment is recreated, taps on one list's rows are routed to another fragment. The wanted outcome is that each row's clicks always go to the listener of the adapter that created that row.

Right now `DownloadQueueAdapter.listener` is static. The constructor overwrites it, and `QueueViewHolder.onClick` reads it through the class name. Any holder from any adapter instance therefore calls whatever listener was set most recently. The comment says this outright: the most recently constructed adapter's listener serves every holder. The code in onClick also relies on the listener being a `DownloadsFragment`, which handles the menu clicks. If the listener belongs to a different or already destroyed fragment, the menu actions act on the wrong state. A static field also keeps the last fragment reachable after it goes away.

I'll make `listener` an instance field assigned in the constructor. The holder is a static nested class, or at least it reads the listener through the class name, so it has no adapter reference. I'll give `QueueViewHolder` its own `listener` field and set it in `onCreateViewHolder` right after constructing it. I could pass the adapter into the holder, or pass the listener as a constructor argument. Setting the field keeps the `QueueViewHolder(View)` signature unchanged for any other callers. Holders belong to one adapter's RecyclerView, so copying the listener once at creation is enough as long as the adapter's listener isn't reassigned later. Because the field is public, someone could reassign it, and existing holders would then keep the old listener. I'll note that.

`DownloadsFilesAdapter` has the same static pattern with `FileActionListener`, so I'll apply the same fix there. Any other code that reads `DownloadQueueAdapter.listener` statically will stop compiling and needs a look. A test should build two adapters with distinct listeners, create a holder from each, click each one, and check that each click reaches its own adapter's listener.